The order response mapper no longer compiles against the domain Order model. The status class and the barcode URL parameter there now use new names, and this mapper still refers to the old ones. The mapping should build the domain order again with every value unchanged.

Right now the nested status response's mapToDomain declares Order.OrderStatus as its return type and constructs it. The outer mapper also passes the barcode link as barCodeWebUrl, even though the response field is already spelled barcodeWebUrl. The domain Order has probably been renamed to Order.Status with a barcodeWebUrl parameter, and that would explain why the old names fail. The same kind of rename shows up in the review and departure mappers. I'm updating these references to match rather than adding typealiases or deprecated overloads on the domain side, because those would only keep two names alive for one thing.

This is a rename only. Label, labelColor, message and the other fields are still copied as they are, with no conversion, just as the doc comment says. Before I finish I still need to check the domain Order and any other callers of Order.OrderStatus or barCodeWebUrl. A mapping test should confirm that barcodeWebUrl and the status fields arrive in the domain object unchanged.